Across the codebase, equality and null-parameter checks go through an unclear helper class, u2.j_2, whose members a and e say nothing about what they do. A reader of the composition code has to guess that u2.j_2.a(composer.G(), keyHash) is a null-tolerant equality test. The same goes for model code such as BlockSpec.equals and the throw-mode preference lookup. These call sites should read as the standard Kotlin runtime intrinsics, so that their intent is obvious. Behaviour must stay exactly the same.

In this file, each layout node block sets the measure policy and the local map. It then writes the composite key hash only if composer2.O is set or the stored composer2.G() value does not match keyHash (or keyHash2 for the nested node), and afterwards sets the modifier. The mismatch test is u2.j_2.a. It is used the same way as the null-safe equality in other files, for example the "motion" string comparison in GameViewModel and the motion field in BlockSpec.equals. Its partner u2.j_2.e takes a value plus a parameter name, which matches a non-null parameter check. The names are unreadable, and that is the only problem. Nothing is wrong with the logic.

I am pointing these calls at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. This is better than renaming u2.j_2's members or wrapping them in a local helper, because these are the well-known runtime entry points. The condition itself stays the same: the composer2.O short-circuit remains, and A.c0_2.u still gets the same arguments. I use the fully qualified name inline here to match the other composable files. BlockSpec already has an import, so there I swap the import instead. One thing to check is that areEqual really has the same null semantics as u2.j_2.a for null-on-either-side and boxed Integer keys. ActionButtons passes Integer.valueOf(keyHash), so boxed equality has to hold.

The four call sites in this file share one pattern. I also need to check the remaining files for any other u2.j_2 references, so that no mixed usage is left. A test should pin down that the key hash is written when the composer is inserting or the stored value differs, and is skipped when it is equal. It should also cover BlockSpec.equals with equal, unequal and null motions.